When a housing-allowance application form is opened or previewed before it is saved, the additional income information (alimony paid to others, fees for a family member in round-the-clock care, refund of the unused child tax relief) starts out empty instead of zero. Calculations and the calculation printout should treat these amounts as zero until someone enters a value.

Today the embeddable DodatkoweInformacjeODochodzie declares alimentySwiadczoneNaRzeczInnychOsobWPoprzednimRoku, oplatyPonoszone…WPoprzednimRoku and zwrotZaNiewykorzystanaUlgeNaDzieci with no initial value, so they are null until something is bound to them. On the Wniosek side, the dodatkoweInformacjeODochodzie field is also uninitialised. A new application, or an unsaved one sent for preview with only its wniosek.* fields, therefore probably reaches the calculation with null amounts or even a null embeddable. Arithmetic on those, or rendering them, is where things likely fail. I give the three amount fields a default of BigDecimal.ZERO, and in Wniosek I create the embeddable up front. That is simpler than scattering null checks through the calculation code. I leave czyKryteriumPodniesioneOKwoteZasilkuRodzinnego alone.

The preview needs another change too. The id is no longer required on wniosek in WyliczenieWnioskuMieszkaniowegoActionBean. One edge case: when Hibernate loads a row whose embedded columns are all null, it may still set the embeddable to null, so loaded data should still get a look. Tests should check that a fresh form shows 0 in these fields and that a preview of an unsaved application produces a calculation printout. That needs a template row for the header and footer.